The air purifier module still uses names that the current framework and device library no longer provide. DeviceManager now lives in a different package. The signal callback and the service's task-dispatch entry point have been renamed. AutoSwitchListFragment, which loads and refreshes the auto-switch schedule list, still uses the old import and the old method names. The fragment needs to build again and keep its current behaviour: fetch the list, handle the reply and refresh after a change.

Right now AutoSwitchListFragment imports DeviceManager from com.galbemex.device.manager. It sends GetSwitchInfoTask through AirPurifierService.execute both when it loads and after a 10025 reply with ret 0. It receives replies by overriding onSignal. The other files moving in step with this fragment show DeviceManager at com.galbemex.device. They also show the listener callback becoming onSignalReceived, and AirPurifierService passing tasks through onEvent. So the import no longer resolves, the task submission probably refers to a method the service no longer offers under that name, and the @Override on onSignal would fail. The fix is to follow the new API instead of adding shims or aliases. I point the import at the new package, rename the override to onSignalReceived and submit through AirPurifierService.onEvent. That matches AutoSwitchFragment and DeviceFragment, which are being moved the same way, and keeps one dispatch path.

The bodies stay as they are. The handling of codes 10023 and 10025 is the same, and so are the arguments to GetSwitchInfoTask: getActivity(), the uid and the current device's MAC. Other SignalListener implementers in the module probably need the same rename, so I still need to search for remaining onSignal overrides and execute calls. A test should check three things: loading posts a GetSwitchInfoTask, a 10023 signal fills the list, and a 10025 reply with ret 0 triggers another fetch.